The merchant's delivery task list has no test coverage for how it sorts tasks into its status tabs. There is nothing to confirm that a draft task shows up under the pending-publish tab, an accepted one under the in-delivery tab, and a completed one under the completed tab, or that each tab's count matches its contents. I want a test that pins this down. Adding another screen test to the delivery jobs suite is also risky today: a screen left running at teardown can leave Compose unable to react to state changes in later tests in the same JVM.

The delivery jobs test class already drives several screens: the create screen, the task detail screen and the driver screen. They run against a stub server and `TestApp`. The merchant's task list, `DeliveryTasksScreen`, has no test. I plan to create three tasks through `DeliveryTaskRepository`, with statuses DRAFT, ACCEPTED and COMPLETED. Then I open the list with a fresh view model, wait until each tab label reads "(1)", and check which task numbers each tab shows as I click through them.

To read the visible cards, I match text against a pattern of place, dot and task number, such as "1. T…", and strip the prefix. That gives a list of task numbers per tab. On the first tab I assert the list equals the draft task exactly. After each tab click I wait for the list to become the expected single task rather than asserting at once, because the tab switch recomposes asynchronously. Comparing whole lists also catches a task leaking into the wrong tab, not just the right one being missing.

Teardown needs care. `stop()` currently calls `TestApp.stop()` and `server.stop()` while the Compose content is still attached. If a dispatch is queued on the main looper when Robolectric clears it, that dispatch stays pending in Compose's static main-thread dispatcher. Later screens in the same JVM then stop taking state changes. Another screen-heavy test makes this more likely to bite.

I could reset the dispatcher directly, but that would mean reaching into Compose internals. Instead I take the screen down first by setting a plain `View` as the activity content, then call `AppScreen.settle()` so the final dispatches run before the looper is cleared. `activity` is lateinit and may not be set if a test failed early, so I guard the teardown with `::activity.isInitialized`. I also need imports for `DeliveryTasksScreen` and `assertEquals`. I still need to check that `viewModel()` and `open` behave the same for this screen as for the others.